The SDK's request layer returns its outcomes through a type whose name ends in a bare "2", next to an older, simpler result type. The same goes for the ad-load callback and the resource cache manager. These suffixed names say nothing about what sets each type apart, and they make public signatures such as the ad server's load method hard to read. I want them renamed to names that describe their role, so that callers and tests read clearly. Behaviour must not change: the same success and error outcomes, the same diagnosis details, the same description strings.

Today `MimoAdServer.loadAds` builds an `HttpRequest`, runs it through `HttpExecutorImpl`, and returns a `Result2<AdResponse>`. Each failure from building or executing the request is passed on through `Result2.error(getError(), getExtra())`, so the `SdkError` and the `DiagnosisStepResult` go up unchanged. A parsed but invalid response comes back as `Result2.success(response, sdkError, null)`, which still reports `isSuccess()` as false. `HttpRequest.build` and the `HttpExecutor` interface return the same type. The "2" only marks it as the richer sibling of the plain `Result` that the tests also use. It does not tell a reader that this type carries a request's data, an `SdkError` and a diagnosis step extra, along with `describe`, `codeOf` and `messageOf`.

I'll rename it to `RequestResult`. Its job is to report the outcome of a request-building or request-executing step. I'm not merging it into `Result`, because `Result` is still in use with its own simpler shape, and folding the diagnosis extra into it would change far more callers than this cleanup needs. I'm keeping this a pure rename. The factory methods `success` and `error` keep their signatures, and `getData`, `getError` and `getExtra` work as they did. The error paths in `loadAds` keep the same `Error.NULL_RESPONSE` and `DiagnosisStep.KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST` values. In the same pass, `AdCallback2` becomes `AdLoadCallback` and `ResourceCacheManager2` becomes `ResourceCacheManager`. I probably need to check first that no older class already uses that last name.

The rename has to reach the class itself, the `HttpExecutor` interface and `HttpExecutorImpl`, both `HttpRequest.build` overloads, `MimoAdServer`, and every other caller. Those others still need a search, since some callers are likely in the download and cache code. Because nothing changes in behaviour, the tests should keep asserting exactly what they do now. That covers `describe()` giving "7t404nf" and `codeOf` giving "404" or null, a success that carries an error not counting as success, a malformed URL failing at the download step, and `loadAds` failing at the ad-request step.